On the club center screen, if the renew-type response comes back with no body or without a products list, the app throws an exception inside the success callback. It should simply not open the renewal type selection dialog when there is nothing to offer.

Right now the success callback casts `res?.products` straight to `List<ClubTypeInformationResBody.ClubTypeInformationBean>` and passes it to `SelectRenewTypeDialog`. When `res` is null or `products` is null, the safe call produces null and the cast to a non-null list type throws. That throw happens inside the network success handler, so a legitimate but empty server answer becomes a crash or a swallowed error.

The smallest fix is an elvis return on the products expression: if it is null, leave the callback before the dialog is built. I prefer this to wrapping the cast in try/catch, or to falling back to an empty list, which would open a dialog with nothing to choose. The cast stays, because products may be declared with a broader type, though that is worth checking. A non-null but empty list still opens the dialog as before. A test should cover a null body and a null products field, and expect no exception and no dialog.